The utility class for device and time helpers has the unclear name DeviceInfo2. That reads like a leftover duplicate of the DeviceInfo metric, and it sits alongside fully qualified references and vague parameter names. Callers across the SDK and its tests should use a descriptive name, DeviceUtils, so the codebase is easier to read and maintain. Behaviour must not change.

Today PeopleRecord stamps its creation time through DeviceInfo2.getCurrentTimeSeconds(). mergeData takes a parameter named data2, and the comment inside the method repeats that name. The "2" suffix explains nothing. DeviceInfo2 is also easy to mix up with the DeviceInfo metric class. The same helper is referenced from Metric, EventEntry, LevelData, ProgressionEventRecord, UserTrackingState and SdkCoreTest, so the rename has to cover every import and call site. That includes the static advertisingId field and getInstanceId. Some other callers may still need a look. In UserTrackingState I'll also drop the fully qualified com.eltenix.core... prefixes, since the import covers them.

In this file I'll rename data2 to newData and update the comment to match. mergeData keeps the same semantics. A null argument clears data. A null current map is replaced with a copy. Otherwise putAll overwrites keys, and the timestamp stays untouched. Existing tests such as the session-timeout test, which reads the current time from the helper, should pass with only their helper references renamed. Mainly the build has to compile with no leftover DeviceInfo2 references.